DroneViewModel and the other view models in the viewmodels package have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view-model factory. Each of them should be obtainable that way, with its dependencies injected.

DroneViewModel already takes DroneRepository and WebSocketManager through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only knows about view models marked with @HiltViewModel. The same gap exists in AgentViewModel, UpdateViewModel, FriendsViewModel, DexViewModel, BankingViewModel, CloudViewModel and the others in the package. Without the annotation, asking for any of them through Hilt probably fails at runtime, because the default factory cannot call a constructor that has arguments. A hand-written ViewModelProvider.Factory per class would also work, but it duplicates wiring the constructors already declare. Adding @HiltViewModel and its import to each class is the smaller fix.

Other requirements should still be checked. The activities and fragments that host these screens need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Every constructor dependency, such as WebSocketManager, must have a binding in some module. For a test, a Hilt instrumented test should resolve DroneViewModel through hiltViewModel() or by viewModels() and get an instance whose repository is the bound one.